The wealth block in my zone never appears. The layout declares it, but MwoWealthView can only be built through a no-argument constructor, so inflating it from XML fails and the activity cannot reach it. The view should inflate from layout, show its gold text, and be reachable from MyZoneActivity.

Today MwoWealthView has only a protected no-argument constructor that calls super(null). LayoutInflater needs a (Context, AttributeSet) constructor to build a view from XML, so the view cannot be declared in a layout. Nothing inflates its own content either, which leaves goldText unassigned. The fix is a public (Context, AttributeSet) constructor that calls super, inflates R.layout.user_view_wealth into the view itself, and finds tv_wealth_gold as goldText. I keep the protected no-arg constructor as it is, since something may still use it. I am not adding a three-argument style constructor, because XML inflation only needs the two-argument form. This file also needs the Context, AttributeSet and module R imports.

MyZoneActivity also has to look up wealthView by R.id.wealth_view next to its other findViewById calls. The MwoWealthView tag and that id probably need checking in the zone layout. The layout resource and the tv_wealth_gold id in user_view_wealth still need a look too. A test should inflate the zone screen and check that wealthView is not null and that its gold TextView exists and can receive text.